When a load-more of the teacher homework list fails (no network, a server-reported error, or a request error), the page counter should step back so the same page is asked for next time. Today the three failure paths each restore the counter with their own copy of the logic, and the offline path words its condition differently from the callback paths. I want one consistent rule for all of them: undo the failed load-more step, but never undo a refresh that has already reset the counter.

In initDatas, pageNo has probably already been advanced by the load-more caller. If there is no network, the method checks pageNo > 1 and decrements. Otherwise it captures reqPage = pageNo and sends the request. Both the checkError branch and onError decrement only when reqPage > 1 and reqPage == pageNo. That second check matters: if the user refreshes while a load-more is in flight, pageNo is probably reset to 1, and a late failure must not pull it below the refreshed value or knock back some other page. The offline branch uses a looser form of the same rule. It runs synchronously, so reqPage would always equal pageNo there, and the two forms behave the same. The rule is still written three times, though.

I'll capture reqPage at the top of initDatas, before the network check, and send all three failure paths through one private helper that applies the guarded condition. I could have used the simpler pageNo > 1 helper that the fans and detail fragments use, but it would drop the reqPage == pageNo protection in the async callbacks, so this file keeps its own reqPage-aware version. Success handling stays unchanged. A test should cover three cases. A failed load-more from page 3 returns pageNo to 2. A failure on page 1 leaves it at 1. An onError for page 3 that arrives after a refresh has set pageNo to 1 leaves it at 1.